The WeChat Pay result handler and its test compare `resp.errCode` against bare numbers such as -1, -2 and 0. A reader cannot tell which outcome each number means without looking up the SDK docs, and a mistake in one number would pass silently. The handling should read in terms of the SDK's named result codes, and it should behave exactly as it does today: same messages, and only success recorded as paid.

Right now WXPayEntryActivity switches on `resp.errCode` using raw literals. Codes -6, -5 and -3 produce "支付失败". Codes -4 and -2 produce "用户取消". Code -1 produces the long signature/APPID message. Code 0 produces "支付成功" and sets `isPay` in prefs. The test does the same thing, assigning -2, -1 and 0 to a PayResp. The WeChat open SDK already defines these values in `BaseResp.ErrCode` (ERR_BAN, ERR_UNSUPPORT, ERR_SENT_FAILED, ERR_AUTH_DENIED, ERR_USER_CANCEL, ERR_COMM, ERR_OK). I'll use those constants in the switch cases. They are compile-time constants, so they are legal as case labels.

This is purely a readability change. I'm not merging the duplicate "用户取消" branches and I'm not changing any strings. In the test I'll import BaseResp and set ERR_USER_CANCEL, ERR_COMM and ERR_OK in place of the literals. The assertions stay the same: cancel shows "用户取消", the comm error message starts with "可能的原因", `isPay` stays false, no activity starts, and the activity finishes. After that, success shows "支付成功" and sets `isPay`. The test should keep pinning that mapping, so that a wrong constant choice shows up as a failure.